In the recent calls screen, using Clear while the Incoming filter is selected does not remove the incoming calls that the filter lists. It deletes a different type of record instead. Clear should remove what the user is looking at, so the incoming calls go and the remaining calls show again.

In the menu handler, item 1050 clears call records by type. With selectedFilter 0 it calls CallLogManager.deleteByType(0). With filter 1, the incoming view, it calls deleteByType(3), resets selectedFilter to 0 and relaunches the layout with localizeLayout(0). Filter 1 lists incoming calls, which are type 1. Deleting type 3 wipes some other category and leaves the incoming entries in place. The comment next to the code merely restates that filter 1 deletes type 3. The fix is to pass 1 and to update the comment to say it deletes the incoming calls the filter lists. I keep the reset to filter 0 so the remaining calls show afterwards. I don't need to touch the filter 0 path.

The test belongs in the existing incoming-filter test. After it checks the listed incoming calls and their dates, it clicks menu item 1050. It then asserts that the adapter holds exactly the non-incoming calls, in order, which are +15550003 and +15550002.